The generated provider factories call the null check on `Preconditions` under several different names: `requireNonNull` in some factories and an unclear single-character `Ι` in others. They should all use one consistent, readable name. That way the factories read alike, and the check does not depend on helper names that differ from file to file.

Right now `provideOptionsFromModule` passes the result of `instance.provideTransportCancellationInteractor(...)` to `Preconditions.requireNonNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The cancellation state and chat history factories use that same name. The chat, booking service, price screen, application, performance and car drop-off factories use `Preconditions.Ι` instead, and that name is unclear. I am settling on `checkNotNull` everywhere. It is the conventional name for this check, and both existing spellings already feed it the same argument and message.

The behaviour should not change: the module result is still returned if it is non-null, and rejected with the same message if it is null. I still need to look at `Preconditions` to confirm that `checkNotNull` exists there with an (Object, String) signature, and to see whether the old names can be dropped once every factory is moved over. A test should pin down two things. A non-null module result comes back unchanged. A null result throws with exactly that message.